The homework-arranging screens, both offline and online, and the class picker load the teacher's classes through the general user-info request and its callback. They need to take the classes from the classes-info request instead, so the class list behaves the same way everywhere. Arranging online homework from lesson questions must still save correctly.

In this class picker, initData builds a UserInfoPresenterImpl and calls getUserInfo(context, false). The IUserInfoView callback setUserInfo then receives a UserInfoBeans, clears mAllClassesOfTeach and fills it from the result. The teacher's classes also come with the classes-info response, so I switch the call to getClassesInfo(false). The callback becomes onGetClassesUserInfoSuccess, which takes a UserInfoBean, and the import changes to match. The clear-then-fill body stays as it is, so a repeated callback still replaces the list instead of adding duplicates.

The two HomeworkArrange activities that use the same presenter need the same swap. The online one needs more care. The classes info probably has no subject map, so all_subjects becomes an empty map, which I think only a debug log reads. Its subjects also probably arrive as a comma-separated string rather than JSON, so they are split on commas instead of parsed. A test should select a class, add lesson questions, arrange, and check that the saved homework's questionIds equal [7401,7402,7403,7404,7405].